The parameter names of `toggleStoryDependantFeatures` on the HTML reader view contract (`position`, the misspelled `selectnNext`, `selectPrevious`, `selectBookmark`, `selectShare`) do not describe what callers pass. Since named-argument callers bind to these names, they should describe the actual values: story id, bookmark state, ad origin, full-screen ad and URL presence.

Right now `HtmlReaderContract.View.toggleStoryDependantFeatures` takes five parameters whose names read like selection flags, one with the typo `selectnNext`. Its KDoc warns that these names bind for callers using named arguments. So the names are part of the contract, and misleading names invite wrong arguments. Keeping the types and order the same (`Int` then four `Boolean`s) and only renaming them to `storyId`, `isBookmarked`, `isFromAd`, `isFullScreenAd`, `hasUrl` keeps positional callers unchanged. Callers that use named arguments and implementers must move to the new names, and I'll shorten the KDoc to match.

I also redeclare `showTextTools()` explicitly in this View. It probably reaches the interface through more than one supertype, and `BaseHtmlReaderActivity` now re-abstracts it, so stating it here makes the requirement clear. Whether any supertype gives it a default body still needs a look. A compile plus a named-argument call using the new names should pin this down.